Pressing Calculate in the insurance plan screens can produce a premium even when a rider amount (DAB, term rider or CIR) is invalid. This happens most often when the user is still in that rider field. Only the sum assured and the age are checked before results are shown. A premium should only come out when every rider value is also valid.

Right now Calculate resets the stored premiums, computes them, and then gates the result on planModel.isSAValidated(), isAgeValidated() and a non-zero sum assured, plus a non-zero age on most screens. Rider validity never enters the gate, so a bad DAB, TR or CIR amount still produces a result. There is a second problem. The rider checks run in onFocusChange when a field loses focus. If the user types a rider value and taps Calculate straight away, the field may still hold focus, so its check has not run and its validated flag is stale.

I'll fix both in Calculate itself. First, if focusedView is a rider field that still hasFocus, I call onFocusChange(focusedView, false) so its check runs. I skip txtSumAssured there, probably because the sum assured is handled separately. Then I add isDABValidated, isTRValidated and isCIRValidated to the gate. Some screens use a negated form that shows the "Some values are Invalid" toast, so the new flags need the same negation there. The same edit repeats in every plan activity. A test should type an out-of-range rider value, press Calculate while the field is still focused, and check that no result is produced.